Each time a list is bound or a search runs, the stories entry point subscribes to the repository's story events again without dropping the earlier subscription. The subscriptions pile up in the view model's scope, so the delegate receives each dismissal and load event several times. Each event should reach the delegate once.

Right now StoryDataSource.observeStories launches two independent collectors, one on tileAnimation.tileStates and one on storyEvents, straight into the caller's scope and returns nothing. The view model calls it with viewModelScope from both bindComposable and search. Those collectors live as long as the view model, so every rebind adds another pair, and they keep calling into delegates that were bound earlier. The only way to stop them is to cancel the whole scope, which is too broad.

I'll have observeStories launch a single parent job in the given scope, start both collectors as its children, and return that Job. Cancelling it stops both flows together. In the view model I keep the last job, cancel it before subscribing again and store the new one. The alternative is to return two jobs, but that gives callers two handles to manage for what is one subscription. A test should bind twice and check that one emission on each flow reaches the delegate only once, and that cancelling the returned job stops both flows.